The payments interactor builds its coroutine scope on an unclear static dispatcher reference, `r8.e.a`, so it is hard to tell which threads its work runs on. It should use the IO dispatcher explicitly, matching the other classes that make the same switch.

Today the constructor builds `scope` from `r8.e.a` plus `SupervisorJob(null)`. The launch at the end of the constructor then runs inside that scope. Nothing says what `r8.e.a` is. I probably treat it as the IO dispatcher, because the same swap to `Dispatchers.getIO()` is going into `VpnDetector`, `DeleteFromCartRepository`, `StoreDetector`, `SendActionsCoroutine`, `ElbeTecViewModel` and selector 6 of `DependencyFactory`. The local `dispatcher` just above comes from `Dispatchers.getDefault()` and is never used for the scope. I won't use it instead, because that would move the work onto a different pool rather than just naming the current one.

I keep `SupervisorJob` so that one failing child does not cancel its siblings. I also keep the ordering: `scope` is assigned before `channel`, `flow` and the final launch. Other places that still use `r8.e.a` need a look so the reference doesn't linger. A test should check three things: the scope's context holds `Dispatchers.IO` and a supervisor job, the constructor's launched work runs on an IO thread, and a failing child leaves the scope active.